In the cart fragment, the public accessor that returns the page's statistics context is called getErrorRoot, yet it has nothing to do with errors. It returns the StatisticsDataDto built from the fragment arguments with source "CartPage", and that object is passed to checkout, product detail, similar items, add-items and activity list pages, and used for request headers. The misleading name makes the tracking code hard to read and invites misuse. The accessor should have a name that says it returns the statistics DTO, and every place in the fragment that uses it should keep working exactly as before.

Right now the fragment exposes a public method named getErrorRoot. Per its comment, it builds the statistics object from the arguments once, with source "CartPage", and leaves it null when the fragment has no arguments. It caches the result in the statisticsDto field. The same value is used in many places. It goes into the "statistics_dto" extra when launching CheckOutUI. It is passed to the AddToCartHelper constructor and copied via StatisticsDataDto.copyOrNew for the recommend loader, with the source overridden to "CartPage_recommend". It fills the firstPage and pageContentID request headers from getPage and getChannel. It is also forwarded to CartMakeItemUI, GoodsDetailsUI, FindSimilarListUI, ActiveNSelectNListUI and VirtualTabListUI.

The problem is the name. Nothing in its body or its callers relates to errors. The backing field is already called statisticsDto, so the method name disagrees with the data it returns. Anyone reading the header-building code or the navigation calls could reasonably think an error payload is being sent along. That is confusing in analytics code, where it matters which context object travels where.

I'll rename the method to getStatisticsDto so it matches the field and the "statistics_dto" extra key, and update every call site in this class. I considered reading the field directly at call sites. I rejected that because the getter does the lazy construction from the arguments, and a call made before that first getter call would see null. The getter has to stay the single entry point. I also considered keeping getErrorRoot as a deprecated alias. But the method is public, so other classes might call it, and I still need to check the project for external callers before deciding. If there are none, a clean rename is better than carrying two names. If some exist, they get updated in the same pass.

Behaviour should not change at all. The body stays the same, so the null case when getArguments() is null still holds. The header block keeps its null guard and TextUtils.isEmpty checks. The recommend loader still gets a copy, not the shared instance, because copyOrNew is still called before setSource. That matters: mutating the shared object would leak "CartPage_recommend" into checkout and detail tracking. The header block calls the getter several times in a row. That is harmless because the value is cached after the first build, and I'm leaving those calls as they are rather than restructuring them in a rename.

Beyond this file, I need a project-wide search for getErrorRoot. Any parent activity, adapter or test that calls it on this fragment would stop compiling, and reflection or string-based lookups would not show up as compile errors. Other fragments may have their own method with the same name. Those are separate and out of scope, though they probably deserve the same cleanup later.

For testing, the useful checks are about preserving behaviour. With arguments present, getStatisticsDto returns a non-null object with source "CartPage", and the same instance on repeated calls. Without arguments, it returns null. The request headers include firstPage and pageContentID only when page and channel are non-empty. The recommend loader's copy has source "CartPage_recommend" while the fragment's object keeps "CartPage". An intent-level check that the checkout launch still carries the "statistics_dto" extra would also pin the main navigation path.